When a sleep timer is started and then stopped, deleting it from the sleep timer sheet does not remove the record from the server. A stopped-then-deleted sleep should leave no record behind. Otherwise users are left with a sleep entry they meant to discard.

In the sleep timer fragment, the branch that builds the post data only handles two cases. One updates an existing mPostData with data state 2, and an end time when the status is DATA_STATUS_END. The other creates a fresh ActivityItemData from mStartTimeMills. A delete action probably falls into one of these, so it either re-posts the record as stopped or creates a new one. I'll add a branch for isDelete with an existing mPostData that marks it handType "addTiming" with data state 3, which I expect the server to treat as removal. That check still needs a look. If there is no server record yet, deleting should not create one. Instead it posts a SleepingTimerActionEntity with action 2, resets mStartTimeMills, re-enables dragging and returns.

The test should pin the full flow. It starts the timer and waits for a running record under type 4. It reopens the sheet and waits until the right action is enabled, then stops the timer and waits for getDataStatus to be 1. It then taps the restart container, which acts as delete, and waits until there are no records.